Several accessors and helpers in the message classes route values through pointless local temporaries before returning or assigning them. The code reads as if it makes defensive copies, but it does not. The aim is to simplify these spots so their aliasing behaviour is obvious to readers, without changing what they do.

In AbstractShortMessage, getDest_terminal_Id copies dest_terminal_Id into a local named temp and returns it. setDest_terminal_Id does the same before storing the field. Both hand over the same array reference, so the temp looks like a copy without being one. The existing comment already says the stored array is returned itself and that the ack handling writes "" into its entries. That means callers depend on the aliasing, and switching to a real clone here would break that ack path. So the temp just goes, and both methods return or assign the array directly.

The same pattern shows up elsewhere and gets the same cleanup: the byte[] in AbstractSendedRepMessage, the cast-and-return in ReceivedMessage.clone, and the throwaway locals in WapPushMessage. Behaviour should not change. A test should check that the array from the getter is the very instance passed to the setter, and that writing into it shows up in the message.